In the ProgramBusinessNew method that builds the live channel list, the loop variable for the current channel is called `channel1`. The numeric suffix suggests there is a second channel somewhere, but there is only one, so readers stop and look for it. Several related business classes have the same problem with names like `parrents`, `tArray` and `jsonsss`. The channel variable should get a plain, descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The method parses the response into a JSONArray and then walks it. For each object it looks up a Channel by code through ChannelBusiness.getChannelByCode and writes name, logo and an optional short_name onto it. If the object has live_program, it maps that into a Program and sets channelId from the channel's _id. It then attaches the ChannelTv from getChanneltv. Last, it sets pro.id to the channel code plus start_time and sets pro.channel. Throughout, the channel is held in `channel1`, and nothing else in the method is named `channel`. So `channel` is the obvious name and it causes no shadowing.

The work is a rename only. Every use of `channel1` inside the loop becomes `channel`, along with the declaration beside `ctv`. I keep the logic exactly as it is, including two existing behaviours. First, the result of getChannelByCode is dereferenced without a null check. Second, `pro` is used after the live_program branch even when no live program was parsed for that entry. Both would change behaviour and belong in a separate fix, so I am not touching them here. The nearby comments about the id format and the empty buffer still hold, because nothing they describe changes.

The same cleanup is done in ProgramBusiness and NetworkDataBusiness. There `parrents` becomes `upcoming`, and `tArray` and `jsonsss` get JSON-descriptive names. No test is needed to cover new behaviour. The build compiling, plus existing tests that check the parsed channels and program ids, is enough to confirm nothing shifted.